The auth request executor still carries a stray "2" in its class name, and its callers should be able to use the plain name. Its API host, like the one in the other loan, payout and auth data sources, is a hard-coded literal repeated in each file rather than resolved in one shared place. Its response typing also no longer lines up with the current `ApiResult` and `AuthApi` declarations. The code should compile cleanly and take its host from a single source.

Today `AuthRequestExecutor2` builds a fresh Retrofit and OkHttp client on every call, with the base URL passed as a string literal. The same literal sits in the payout and loan data sources and in the other auth path, so the host cannot be changed in one spot. I will keep the same default URL but pass it through a shared `ApiHost.of(...)` helper in every data source. The other option the code points to is one shared constant, but a helper gives us a single place that can later resolve or override the host, and current behaviour stays the same. I am not touching the per-call client construction or the 60 s and 90 s timeouts.

The typing needs work too. The executor declares `Response<ApiResult?>`, while elsewhere `ApiResult` is now used without a type parameter and responses are typed `Response<ApiResult>`. The `AuthApi` methods probably return that non-null form, so I am aligning the declaration with them. `ResponseCheckEmail(verified = true)` becomes positional `ResponseCheckEmail(true)`, which matches the other auth path. Any remaining references to `AuthRequestExecutor2` need renaming, and that still needs a look across the project. A test should pin three things: a successful `RequestCheckEmail` still emits `ResponseCheckEmail(true)` without reading the body, other successes still parse `data` as a Boolean, and the base URL still resolves to the same host by default.